The participant list screen keeps showing the generic "참여자" heading instead of the project's name, even though the server response includes that name. The screen should title itself with the project name so users can tell which project's participants they are viewing.

When the join-list response arrives, the handler stores `tran.getTtl()` into `participantList.param` through `setTtl`. The toolbar setup, however, falls back to the `PRJATTENDEE_A_045` string and overrides it only when `param.getTitle()` is non-empty. Writer and reader use different fields, so the value from the response never reaches the title. I'll make both sides use one field, the project name. `setProjectName` fits better than renaming the read to `getTtl`, because what the toolbar should show is the project's name and the parameter should say so. I still need to check that `tran.getTtl()` really carries that name and not a count. I also need to check whether the toolbar setup runs again after the response, or only reads what the intent already carried.

Alongside this, the `JoinData` record parser moves to the renamed response accessors (`getUserId`, `getUserNm`, `getPrflPhtg`, `getRgsnDttm`), so the participant rows fill in again. A test should pin two things. A non-empty project name becomes the action bar title. An empty or missing name, or a null `participantList`, leaves the default string in place.